The coupon book list screen is out of step with the rest of the app. The code that turns the API's coupon list into indexed sections still uses the old coupon model, the old callback interface and the old names on the activity and the index view. The API helper, the child activity and the list index view have all moved on, so this piece no longer fits them. It needs to work with the current types and field names. Grouping, index ordering, footer padding and the final show of the list must behave exactly as they do now.

Today `CouponBookListCallback.onSuccess` casts the result to a list of the old `Coupon` model. It collects each coupon's `indexKey` once, in first-seen order, then sorts the keys with `IndexComparator(1)`. It appends them to the index view's `indexes`, clears `selected` and invalidates the view. If `config.buttonHidden` is false, it adds bottom padding to `listIndexView` so the footer fits. Then it builds one `Section` per key by scanning every coupon, sets the adapter and makes `contentView` visible. The class implements `PinnarApiHelper.ResultCallback`.

The trouble is that everything around it has been renamed. `MyCouponSaveCallback` already implements `PinnarApiHelper.ApiCallback` and takes a `CouponInfo` from `app.api.model`. The click handler for this activity now works with `activity.couponData` and calls `registerUserCoupon` rather than `addCouponBook`. So I'm porting this callback to the same vocabulary. That means `ApiCallback` as the interface and `CouponInfo` as the element type, with `indexText` as its grouping field. On the activity, sections are built as `CouponSection` and the coupon list goes into `coupons`, and the view that is revealed is now `contentLayout`. On the index view, the labels go into `indexLabels` and `indexPositions` is the field nulled before the redraw. Rather than keeping the old names alive alongside the new ones, I'd rather move every caller, so nothing is left pointing at two models.

The one change that is not a pure rename is the footer test. `config.buttonHidden` no longer exists, and the button on this screen saves the coupon to my coupons. So I read "button shown" as the coupon not being a my-coupon yet, which makes the check `!activity.couponData.isMyCoupon`. This is probably the same condition the old flag carried, but it is worth confirming against how the footer button's visibility is set in the activity. The rest stays as it is: keys are still appended to the index view without clearing, the sort comparator and its argument are unchanged, and every coupon is still scanned per section.

A test should feed a small list of coupons with repeated and out-of-order index texts. It should check three things: there is one section per distinct key in sorted order, each section holds exactly its matching coupons in their original order, and the index view's labels grow by those keys. It should also check that footer padding is applied only when the coupon is not already a my-coupon.